Every game screen (coin flip, deal-or-no-deal, baccarat, scratch card and others) repeats the same raw layout numbers and ARGB colour literals: the 158px side-panel offset, the play-area card bounds 14,18 to 154,92, and the shared gold, green, red, dim-grey, white and blue text colours. Changing the palette or moving the panel means hunting through every screen, and one missed copy leaves a screen out of step. The screens should draw these shared values from one place, with no visible change to how any screen looks or behaves.

Right now CoinScreen places its side column with `x + 158 + 3`, draws its play-area card with `x + 14, y + 18, x + 154, y + 92`, and colours its text and widgets with literals such as 0xFFFFC94A for gold, 0xFF6CE36C for green, 0xFFFF6A5C for red, 0xFF9C8C78 for dim text, 0xFFFFFFFF for white, and 0xFF6CB6FF for blue, which ScratchScreen uses. DealScreen, BaccaratScreen and ScratchScreen repeat the same numbers: the same card rectangle in drawGameBackground, the same 158 offset in initGame, and the same status-line colours for lost, won, push and idle. None of this is wrong yet. But these values make up the shared layout and palette of the game frame, and each screen holds its own copy.

I want each value named once and inherited by every screen. Since the screens already extend GameScreen and call its helpers like centered, centeredScaled and gameWidget unqualified, I'll put the constants there: PANEL_X1 for the panel's left edge, AREA_X1, AREA_Y1, AREA_X2 and AREA_Y2 for the card bounds, and GOLD, GREEN, RED, DIM, WHITE and BLUE for the palette. A separate palette class or a per-screen theme object is possible. But the frame these numbers describe belongs to the base screen, and inherited constants keep the call sites short without extra imports.

The main care is in the values. Each constant must equal the literal it replaces exactly, so nothing moves by a pixel or shifts in shade. PANEL_X1 is 158, the width the comment in CoinScreen.initGame gives for the play area. The card bounds must stay 14, 18, 154 and 92. I'll only swap literals that match exactly. Near misses stay as they are: the coin's tails face 0xFFE0B04A, the unlit pip 0xFF3A3448, baccarat's hoglin 0xFFE07A6A and tie 0xFF9CD86C, deal's 0xFFB0A0C0 and 0xFFE0C8F0, scratch's dark blink 0xFF2F8A3A. The gold border 0xFFC9962E passed to Draw.card also stays, along with each screen's own fill colours. Those belong to one game, not the shared palette, and folding a near match into GOLD or GREEN would quietly recolour something.

I'll also leave the local layout numbers alone. The centre `pcx = 191`, the pip spacing `cx - 60 + i * 12 + 6`, the chip widths, the y offsets 31 and 104, and the +3 or +4 inset from the panel edge are each screen's own layout, not a shared bound. In DealScreen the no-deal chip sits at `PANEL_X1 + GAP - 1`, which keeps its existing GAP arithmetic. BaccaratScreen's SIDE_COLORS static array can hold GOLD, since the constant is known at class init.

The same sweep has to cover every GameScreen subclass, not only these four. Other screens not yet looked at probably repeat the same card rectangle and palette and still need a pass. I should grep the project for 0xFFFFC94A, 0xFF6CE36C, 0xFFFF6A5C, 0xFF9C8C78, and for the `14, y + 18` rectangle and the `158 +` pattern, so no copy is left behind. Hover and blink helpers that take colour arguments, like scratch's blink(), work unchanged because they only receive the same ints.

There isn't much logic to test here. What a test should pin down is that nothing changes on screen. The constants should equal the old literals, for example GOLD equal to 0xFFFFC94A and AREA_X2 equal to 154. Each screen's widgets should land at the same coordinates after init: the coin cash-out chip at panel + 3 and 104, and the baccarat side chips at panel + 4. If the project has render snapshots, they should match before and after. Beyond that, I'll open each screen in game and compare it to its current look.